In Panel, two loops use a local named count2: one over the running effects list in the update step, and one over the pending queue when checking whether an effect is already queued. The name says nothing about what it counts, and there is no count1. Give each counter a name that says what it holds, without changing behaviour.

In the update method, count2 holds this.effects.size(). It bounds a loop that advances each Sprite effect and removes the finished ones in place. On removal the loop steps both i and count2 back, so the element that moves into slot i is not skipped. Further down, in the duplicate check, another count2 holds this.queue.size() for a scan that returns early if an Object[] entry's first element equals the effect. The same vague name appears in two different methods with different meanings, which makes the removal logic harder to follow. I'll rename them effectCount and queueCount, which match the collections they measure.

This is a pure rename, so the one thing to watch is the in-place removal. The decrement and the comment that explains it both have to use the new name, or the method won't compile and the comment goes stale. The logic itself doesn't change, and existing tests of effect expiry and queue de-duplication should pass as they are. A useful test to keep is one where two adjacent effects finish in the same update and both get removed.